The report screen should close at once when it is opened without any content to report, not leave an empty form the user can submit. This guard has no test yet, so it could break unnoticed. It needs a regression test.

The social tests already drive the report flow with a real target. They check that submitting shows "举报成功", disables the submit button and leaves the first reason unchecked. Nothing covers the case where `ReportActivity` is launched bare, as a stray deep link or a caller bug might do. I expect the activity to bail out in that case, probably by calling `finish()` in `onCreate` when its content extra is missing. I still need to confirm that this guard actually exists. If it does not, the test will show it, and the activity will need the check.

Since only this test class is touched, the test should be small. It starts `ReportActivity` through `AppRun.start` with an Intent that carries no extras and asserts `isFinishing()`. Checking that the activity finishes is enough to pin the behaviour down, without depending on any toast or layout detail. The only other change is an extra import.